The greenDAO entity DAOs in com.eldero.android.product are bound to one concrete session type, AppDaoSession, through their session constructor. Another product package, com.eldero.jining.product, needs to build its own session from these same DAOs. They should accept any greenDAO session.

Today ChannelBeanDao, along with the other DAOs such as PicsBeanDao, InfoBeanDao and UserInfoBeanDao, has a second constructor that takes a DaoConfig and an AppDaoSession and simply forwards both to AbstractDao's super constructor. It uses nothing specific to AppDaoSession, yet the parameter type ties every DAO to that one session class. A session in another package, such as the classes in com.eldero.jining.product, therefore cannot construct these DAOs. I am widening the parameter to org.greenrobot.greendao.AbstractDaoSession, which is what the super constructor needs. That takes one new import and keeps the call to super unchanged. I prefer this to copying the DAOs into each product package, which would duplicate entity mapping.

The same change has to land in all nine DAOs. The jining session and helper classes need to import the DAOs from com.eldero.android.product. AppDaoSession still compiles against the new constructors, since it should be a subclass of AbstractDaoSession, though I still need to confirm that. A test should build both sessions over one database and check that each DAO can insert and load.